The capital manager still reads table columns from the table struct through an accessor that the struct's updated API no longer offers as the way to fetch column data, so this code falls out of step with the rest of the project. Capital field values must keep being read from query replies and cached as before.

In both reply handlers, the code loops over capitalFieldIds. For each id, it asks sts for that column through getColumnData, checks that the array and its first element are non-null, and stores String.valueOf of that first element in capitalValues twice: under the id and under the id plus 100000. The struct classes' accessors are being aligned across the project. Other callers move from getTitle to getCaption on StuffTableStruct and from getDetail to getContent on the text struct. So these two blocks need to read columns through getData instead.

I could keep an alias named getColumnData on the struct, but that would leave two names for the same lookup. Changing the call sites keeps a single API. I still need to confirm that getData takes the same field id and returns the same array shape, with the first element being the value. I keep both null checks and the double put unchanged so the cached keys stay the same. A test should feed a table struct holding a value for one field id and a null column for another. It should then assert that the first id is cached under both keys and the second is absent.